GUI states and animators get their timing services (enqueue, enqueueAfter, cancel, now) from the slot's renderer, which mixes drawing with task scheduling. Timed work should go through a dedicated scheduler on the slot so that drawing and scheduling stay separate. Animations, state exits and delays should behave exactly as before.

This state slides specialWinScreen up to -(y + height) with a MoveAnimator over 500 ms. It hands the animator getSlot().getRenderer() and adds a StateExitTask end listener, so the state ends when the slide ends. The animator only needs the renderer to queue its ticks and read the clock. Other states use it the same way, calling enqueue, enqueueAfter, cancel and now on it. The coupling is in the API: timing lives on the drawing object. The slot is probably gaining a getScheduler() accessor, and MoveAnimator's constructor will take that scheduler.

I'm passing getSlot().getScheduler() here and leaving the target y, the duration and the end listener as they are. A wrapper that keeps the renderer argument would hide the split, so I'm not adding one. The same swap applies to every MoveAnimator, ImageSequenceAnimator, GuiState.finish and delayed-task call site. A test should pin down that the slide still reaches -(y + height) and that the state exits only when the animation ends.